Batch upload on the security query screen misbehaves. Some records in the list get skipped. Each record's signature and photo check uses the visit state the screen was opened with, not that record's own state. The screen also reacts to upload results that were not started by its batch. Every selected visit should upload exactly once and be checked against its own state, so that refused-signature or cannot-write visits are not wrongly blocked or let through.

In `uploadImg`, when a record is skipped, the else branch advances `uploadPosition` and calls `uploadImg()` recursively. When that call returns, control falls through to the trailing `uploadPosition++`, so the cursor moves one extra step and the record after the one the recursive call handled is never visited. Adding a `return` after the recursive call fixes this. The trailing increment stays for the cases where an upload starts or the list ends, and its comment needs rewording to match. `checkImgEmpty` reads `Constants.VISIT_NAME` from the launching Intent. This screen handles many plan details, so one Intent value cannot describe each record. I load the `PlanDetailBean` by `code` from LitePal and use its `getVisit_name()`. That lookup assumes the row exists, and I should confirm that every code reaching this method has one.

`onEvent` handles every `ImgEventBean`, including results posted for uploads this batch did not start. Those results write JSON and move the batch along out of turn. I now ignore events where `isWait()` is false. That probably marks the ones this screen is waiting on, but I should check where the flag is set. A test should cover three things: a list with a skipped record in the middle still uploads every other record exactly once; a refused-signature detail passes without a signature even when the Intent says otherwise; and a non-waiting event leaves the batch untouched.